Enemies spawned by the resource loader do not react to the hero's attacks. The battle code hits an enemy by changing its sprite code and hit points and tests overlap against its hit box, but the loader keeps its own state in different fields, so hurt animations never start, enemies never die, and the boss bar ignores damage. The hero position check also uses a sequence offset that does not match the one the battle code uses. Make both sides agree on one set of enemy fields, so that hits, deaths and boss health behave consistently.

The loader fills `Settings` records for each enemy. It keeps the current action in `code`, the frame in `animFrame`, the "new action" flag in `dirty` and health in `life`. It also copies the template's box into `hitOffsetX`, `hitWidth`, `hitOffsetY` and `hitHeight`. `BattleController2` works on the same records but uses other names. On a melee hit it sets `nme.sprite` to 77 ('M') or 51 ('3') and takes damage from `nme.hp`. It builds the enemy box from `nme.x + nme.width`, `nme.y + nme.offsetY`, `nme.height` and `nme.hitH`. Because the loader never reads `sprite` or `hp`, a hit changes nothing the loader looks at. The 'M' case never runs, `life` never drops, and the boss bar is computed from `life`, so it never moves.

I want one vocabulary, and the battle side already defines it. So I rename on the loader side: `code` becomes `sprite`, `animFrame` becomes `counter`, `dirty` becomes `moving`, and `life` becomes `hp`. `maxLife` stays as the ceiling. I could instead have the loader mirror values into both sets of fields each frame. That would keep two truths that drift apart between a hit and the next update. The battle code writes mid-frame, so mirroring would also need a rule for which side wins. Renaming is simpler and leaves nothing to sync.

The hit box is the odd part. Both the loader's own `strike` and the battle code treat `width` as a horizontal offset from `x` and `height` as the box width. The copies in `hitOffsetX` and `hitWidth` were just duplicates of template slots 10 and 11, so I drop them. Slots 12 and 13 go into `offsetY` and `hitH`, which the battle code reads. I update the template comment to match. The hero box now uses `sequence.xOffset`, which is the offset the battle code uses for the same hero, in place of `offsetX`.

In `sync()`, the loader now points `enemies` at `sprites` rather than `Entities.sprites`. Per the updated comment, `BattleController2` gets its sprites through this class's own field and only shots and the boss bar through `Entities`. When `BattleController` drops the lists to null, `bossCount` should also go back to zero. Otherwise a stale count could make later code think a boss is still alive. That reset depends on where `bossCount` is read, which I should check.

The values the battle code writes need to map onto loader cases. 77 is 'M', the hurt action that knocks back and then goes to 'D' when `hp <= 0`. 51 is '3', which ends after three frames back to 'S'. Both are already handled. `recover` must now test `sprite` against 'M' and 'D' so a stun ending does not cut off a hurt or death. The battle code also compares `nme.subKind` against letters while the loader sets `kind` from template slot 0 and `subKind` from slot 1. That needs a separate look rather than a quiet change here. Any other readers of the old `Settings` names need updating too, probably the drawing code and the `Settings` class itself.

A test should spawn a template enemy and set `sprite` to 'M' with `hp` reduced to zero, as the battle code does. Over the following updates it should see `counter` climb, the switch to 'D', and then removal. With health left, the enemy should instead return to 'S' after three frames. For a boss, `bossBar` should follow `scaleX(hp, maxLife)` and never go below zero. Calling `sync()` after nulling the lists should leave `bossCount` at zero. An overlap check should confirm the loader's strike box and the battle code's enemy box agree for the same record.